The geometry parcelables, starting with ArrayCoordinates2, call their null checks and equality helpers through an Intrinsics class in the h.v.c package, using one-letter methods such as c and a. It is unclear what these calls do, which makes the classes hard to read and review. Their meaning rests on an odd helper package instead of the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime helpers under their usual names, with the same behaviour. Null parameters should still be rejected, and equality and parcel round trips should still work.

Right now ArrayCoordinates2 imports DefaultConstructorMarker and Intrinsics from h.v.c. It calls Intrinsics.c on the constructor's coordinates list and on the parcel in writeToParcel and createFromParcel. In equals it calls Intrinsics.a to compare coordinate lists. From how they are used, c is plainly a not-null parameter check and a is a null-tolerant equality. The names give no hint of that, and every reader has to work it out again. The same pattern appears in Polygon2, Sowing2, IndexImage2 and Field2, where the class is sometimes o and the marker j_2. I'll move this set of files over together so they all follow one convention.

The direct fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter and areEqual. I could instead swap in Objects.requireNonNull and Objects.equals. But requireNonNull throws a different exception with a different message, and that would quietly change behaviour. Keeping the Kotlin runtime helpers keeps the semantics, and the marker type in ArrayCoordinatesCreator's constructor keeps its role. The kotlin stdlib probably already has to be on the classpath for this; I still need to confirm that.

I'll leave createFromParcel's doubled parcel check in place. It is redundant but harmless, and removing it is a separate cleanup. Field2 still imports h.q.f_2, which needs its own look later. Tests should check three things. A parcel round trip of ArrayCoordinates2 and Polygon2 gives objects that are equal to the originals, in the same order. Passing null coordinates to the constructor still throws. And equals still returns true for itself and false for a different type.